When swiping forward through the infinite pager, the same first few items of the dataset keep being appended after each shift. Later items only reappear by chance or never. Scrolling forward should keep cycling through the whole dataset in order, wrapping back to the start after the last item.

In shiftAfterPageChange, the forward branch appends dataset.take(pageSize) to list every time. That is always the first pageSize items of the dataset. The first shift after the initial fill looks right, because with 10 items and pageSize 3 the next items after the end really are 0..2. Every later forward shift also appends 0..2 instead of continuing with 3..5, 6..8 and so on. The adapter has no memory of where the forward sequence stands. I'll keep a dataset index of the next item to append, starting at 0. I take pageSize items from that index onward and wrap by concatenating dataset.drop(offset) with dataset before taking. Then I advance the index modulo the dataset size.

Concatenating only covers a single wrap. The existing comment already assumes the dataset holds at least pageSize items, so that holds. An empty dataset would make the modulo divide by zero, so I coerce the size to at least 1. Whether the backward shift needs matching tracking still needs a look. A test should do several forward shifts and check the appended items run 0,1,2 then 3,4,5, wrapping correctly at the end.